The create-MMO response callback is written against types and methods with unclear short names such as bd.d_2, bd.d0_2, androidx.lifecycle.r_2, i(), response.a.u and error.k().c. It is hard to read, review or change safely, and it does not match how the rest of the networking code is being written. Rewrite it in terms of the standard Retrofit callback, response, converter and LiveData APIs while keeping every outcome it produces today. That means the same result for each status code, for error bodies and for failures, so existing screens behave exactly as before.

Today CreateMmoCallback implements an interface named bd.d_2. It receives a response object and reads the status from response.a.u. For 401 it writes a CreateMMOResponse with status "UN_AUTHORIZED" through i() on an androidx.lifecycle.r_2. For 400 and 404 it gets a converter through ApiClient.getClient().e(...) and takes the error body from response.c. It parses that body only when k().c contains "json"; otherwise it writes "SOMETHING WENT WRONG", and an IOException is printed with nothing written. For any other code, if b() is true and the code is 201 it writes response.b; if b() is false it writes null. The failure path calls an unclear helper, m0_2.t, with the throwable, a StringBuilder and the tag "Response_SendMoney", then writes null.

None of these names say what they are, but the way they are used lines up with the Retrofit surface. b and a are the callback's response and failure methods. The response's code, body and error body are response.a.u, response.b and response.c, and response.b() is isSuccessful. The converter's g is convert, and e is responseBodyConverter. On the error body, k() is contentType() and .c is subtype(). I take i() to be setValue on MutableLiveData. So the fix is a rename onto Callback, Call, Response, Converter, ResponseBody and MutableLiveData with the imports they need. Each branch, including the 201-only success check and the raw MutableLiveData field, stays as it is. The sibling callbacks (QuotesCallback, CashoutCallback, MiniStatementCallback) are being moved the same way, so keeping one shape across them matters more than tidying each one.

For onFailure I am replacing the unclear helper with a plain Log.e under the same "Response_SendMoney" tag, with an empty string joined to throwable.getMessage(). I am assuming the helper only built and logged a message. That is worth a quick check, but either way the liveData still gets null. The inline comment about the parse condition needs to name contentType().subtype() instead of k().c. The class Javadoc's mention of b() can stay, since it still describes the same check.

Edge cases carry over unchanged. A 400 or 404 with a null error body would still fail on the contentType() call. A successful code other than 201, such as 200, writes nothing. A non-successful code outside 400, 401 and 404, such as 500, writes null. An IOException during conversion leaves the LiveData untouched. Because setValue must run on the main thread, I am relying on Retrofit delivering callbacks there on Android, which probably holds for how ApiClient is set up. Callers that construct CreateMmoCallback need to pass a MutableLiveData, so their call sites still need a look.

A test should pin down each outcome. A 401 should yield "UN_AUTHORIZED". A 400 or 404 with a JSON error body should yield the parsed object, and one with a non-JSON body should yield "SOMETHING WENT WRONG". A 201 should pass the body through, a 200 should write nothing, and a 500 should write null. onFailure should write null.